Marketing push notifications need to keep working once the app targets newer Android versions. There, creating the tap action without declaring whether it is mutable probably fails, so promos would not show. Each promo should still open with its own data.

MarketingNotificationParser builds its intent, then wraps it with PendingIntent.getActivity using a request code taken from System.currentTimeMillis() truncated to Int, with only FLAG_UPDATE_CURRENT. Newer Android releases probably reject a PendingIntent that states neither mutability flag, so this call would fail when a promo arrives. Nothing fills in this intent later, so I will mark it immutable and keep FLAG_UPDATE_CURRENT. That way two promos whose truncated clock values collide still carry the newest notification's extras instead of stale ones.

The messaging parsers elsewhere get the same declaration. One of them also switches from flags 0 to FLAG_UPDATE_CURRENT so its shared request code 0 refreshes the read id. A test should build a marketing notification on a recent API level and check that no exception is thrown, that the PendingIntent is immutable, and that tapping it delivers the extras for that notification id.